The structure template mixin that carries off-grid cells through capture, save, load and placement is written against numbered Minecraft identifiers such as class_3499, method_15174 and comp_1342. These are hard to read and review. They also no longer match the rest of the codebase, which is moving to descriptive Minecraft names like BlockPos, ServerLevel and StructureTemplate. Shared helpers such as AssembledCell now take and return those named types. This mixin should use the same names so it compiles against them and stays readable. Its behaviour must stay exactly the same.

The mixin targets class_3499 and hooks four of its methods. At the tail of method_15174 it walks every position in the captured box and keeps a copy of each off-grid cell. At the return of method_15175 it writes those cells as a list under the offgrid$CELLS key, and only when there are any. At the tail of method_15183 it reads that list back and skips entries that fail to parse. At the return of method_15172, if vanilla placement succeeded, it runs each cell's overlays through the placement processors. It then places or writes the cell, depending on whether the accessor is a server level, a worldgen region, or something else that offers a detached chunk store. None of that logic is wrong. The problem is that every Minecraft type, method and record accessor is named by an unclear number, so nobody can tell at a glance that method_26215 is an air check or that comp_1343 is the block info's tag.

It also matters for compilation, not just readability. AssembledCell's record components and factory methods are moving to BlockPos, Vec3 and ServerLevel, and OverlayTicker and the other helpers are moving along with them. If this mixin keeps passing class_2338 and class_3218 to AssembledCell.copy and place, it stops lining up with the code it calls. So the whole file moves in step: imports, parameter types, local captures, the injection target strings, and every call into vanilla.

I am treating this strictly as a one-to-one renaming, not a refactor. Each numbered name maps to one descriptive name, for example method_10069 to offset, method_10097 to betweenClosed, method_16446 to processBlockInfos, and method_15171 to calculateRelativePosition. The control flow stays as it is, including every early return and the comments explaining them. Rewriting the placement branches at the same time would make it impossible to check that nothing changed in behaviour.

Some parts are fragile because they are resolved by name or position rather than checked by the compiler. The @Inject method strings become "fillFromWorld", "save", "load" and "placeInWorld", and each has to resolve to the same target as before. If it does not, the mixin fails to apply. The @Local captures depend on ordinals. placeInWorld takes two BlockPos arguments, ordinal 0 is pos and ordinal 1 is pivot, and swapping them would quietly misplace cells. The worldgen branch asks for a chunk with a status constant and create set to false. ChunkStatus.EMPTY has to be the same constant field_12798 referred to, or the lookup could start returning null. The record accessors state() and nbt() must correspond to comp_1342 and comp_1343, since state feeds the air check and the tag is carried into the processed overlay. I also still need to look at the build configuration, to make sure named targets in the mixin are remapped correctly for the runtime environment.

The edge cases in the logic stay as they are. A size below 1 on any axis still leaves the list empty. A null bounding box still means no bounds check. An empty processor list still returns the cell unchanged. A save with no cells still omits the key.

To test it, I would first confirm that the mixin applies cleanly at startup with all four injections resolved. Then I would capture a region containing off-grid cells into a template, save it, reload it, and check that the cell list survives the round trip. Placing that template should then put the cells in the right positions, including under a rotation and mirror so that pos and pivot are both exercised. A processor that turns an overlay into air should drop that overlay. Placement through worldgen should write into the generating chunk's data.